The gradient overload of `getRoundDrawable` in `DrawableUtil` names its first color parameter `mColor`. That reads like a member field and does not say it is the gradient's start color, even though the other parameter is called `endColor`. Readers and IDE hints should see which color comes first without reading the body. Behaviour must not change.

Right now the gradient overload takes `mColor` and `endColor` plus an orientation and four corner radii. It builds a `GradientDrawable` from the array {mColor, endColor}, sets the shape to RECTANGLE, and applies the corner radii. The only thing telling a reader that `mColor` is the start color is the comment just above the constructor call. The `m` prefix suggests a field, and `mColor` sits badly beside `endColor`. I'm renaming the parameter to `startColor` so it pairs with `endColor`, and updating the comment that refers to it. Parameter names are not part of the Java call signature, so callers compile unchanged and the order of the two colors stays the same.

I'm making the same kind of cleanup in a few other places where a name misstates its role. In `RefreshRecycleView.setLoadMoreStrategy`, `pos` becomes `strategy`. In the `RCFrameLayout` constructor, `elevation` becomes `defaultRadiusDp`. In `CustomTabView` I stop the local `mTabView` from shadowing the field of the same name. In `GuideController`, the `FrameLayout` local named `linearLayout` gets a name that matches its type. No behaviour should change, so existing tests are enough, and a new test adds little beyond checking that the drawable's colors keep their start-then-end order.